In ChRadioButton, some local names say nothing about their purpose or are misspelled, such as the `moudle` parameter of setContentText and the `fix` variable in the option-matching loop. They should read clearly so the radio-button logic is easier to maintain, with behaviour left unchanged.

ChRadioButton has two unclear names. setContentText takes a parameter called `moudle`, which is misspelled, and passes it straight to tv_content.setText. In the option-matching loop, `fix` holds either getSelectData or getSelectValue, depending on whether inputModel is non-zero, and is then compared against inputValue. Neither name tells a reader what the value is. I'm renaming them to `text` and `optionText`. This is a pure rename: the inputModel condition, the equals comparison, the last-match-wins index and the isOther check all stay as they are.

This matches the same kind of cleanup in the sibling widgets, such as `checked`, `isShow` and `values` in ChCheckBox and ChHierarchicalCheckBox, so the controls read consistently. Renaming a Java parameter doesn't affect callers. I still need to check that nothing else in the method refers to `fix`. No test is required beyond confirming that it compiles and that the selection behaviour is unchanged.